When a library has a path and also a flag-style property that has no value (for example `compress`), the generated LIBNAME statement can put that bare property up front next to the path, right after the engine. Only the path belongs in that position. Bare properties should stay among the other options.

Right now `libnameOptions` sorts every option whose value is the empty string to the front, and relies on the sort being stable. That works when the path is the only valueless option. A property added with a null value probably gets stored as an empty value too, though I still need to check that. If so, `compress` lands in the front group and is written before `access="readonly"`. The comparator cannot tell the path from a bare property, because both have empty values.

What does differ is the key. The path's key is a quoted string such as `"/data/e"`, while a property key is a plain name. So I'll move an option to the front only when its value is empty and its key does not match `\w+`. Anything else keeps its relative order, since the sort is stable. I'll update the Javadoc to say the path is the valueless option that is not a name. The test should set a path, add `compress` with null, and expect `BASE "/data/e" access="readonly" compress;`. That fixes the path right after the engine and the bare property after it.